The download scheduling code is hard to follow because many names say the wrong thing. In the query scheduler, a field called lastQueryTime holds the update interval. notifyClient and forceQuery both carry the wifi-only choice, and downloadConfig and paperNetwork hold storage paths and app settings. The exception callback's flag is called "online" in one place and "fatalException" in another, but it means "notify callbacks". The service method startQueueFromFirstReady actually stops the first running task. Please make these names match what the code does, with no change in behaviour, so the next fix here is less error-prone.

Today PaperQueryScheduler keeps several package-private fields whose names do not match their contents. scheduleQuery stores its wifiOnly argument into notifyClient. QueryThread copies notifyClient into forceQuery, and buildDownloadTasks passes forceQuery to each task's setWifiOnly. lastQueryTime is set from paperNetwork.getUpdateInterval() and then passed as the delay to scheduleQuery, so it is an interval, not a time. downloadConfig is a StoragePaths and paperNetwork is an AppSettings. handleQueryException takes a flag called "online" and forwards it to listener.onException, yet its only caller passes notifyCallback.

Nothing here is broken. The cost is that a reader who trusts the names draws wrong conclusions. Someone might think notifyClient controls client notification, when the real notifyCallback travels separately as an alarm extra. On the service side, DownloadService.onException names the flag fatalException and its comment talks about "non-fatal exceptions". In fact the flag only decides whether callbacks hear about the failure. startQueueFromFirstReady finds the first running task in taskQueue and calls stopDownload on it, or passes null when none is running. Its name and the ServiceActionReceiver class comment ("restarts the download queue") both describe the opposite. The local flags isTransmission_monitor and isWifi_only in the task-removal path are also unclear. That flag decides whether the notifier shows its tip.

I could simply correct the comments and leave the names alone. But the fields are read and written across classes, in QueryThread, so the misleading names would keep appearing at every use site. I could also merge the lastWifiOnly/wifiOnly pair into one field. That would change when the value is captured, because scheduleQuery can run again before the thread builds its tasks. So I keep both fields and only rename them: queryInterval, lastWifiOnly, wifiOnly, storagePaths, settings, and notifyCallback for the exception flag. The service method becomes stopFirstRunningTask, with runningTask, showTip and wifiOnly as locals. I keep the rename pure, with no reordering or logic edits.

Renaming the field to wifiOnly gives it the same name as the wifiOnly parameter of scheduleQuery. Inside that method the parameter shadows the field. This is harmless, because the method only writes lastWifiOnly from the parameter and never reads the field, but I should double-check that. The showTip block keeps its odd self-assignment exactly as it is, since rewriting it is out of scope for a rename.

The other edits follow from the fields being package-visible. QueryThread must use the new field names. The DownloadListener parameter name and its comment change, though implementers are unaffected by a parameter rename. stopFirstRunningTask is public, so any other callers elsewhere in the project would still need a search. The same goes for any other code that touches the renamed package-private fields.

Tests should confirm that behaviour is unchanged. A task built after a query inherits the wifiOnly value of the last scheduleQuery call. Both the success path and the exception path reschedule with the configured update interval, notifyCallback false and wifiOnly false. onException reports nothing when the flag is false, and when it is true it reports type 5 with the code for positive status codes and type 7 otherwise. The upgrade broadcast stops only the first running task, and with none running it calls stopDownload(null).